The handshake helper class is hard to read and review because its names are misspelled, abbreviated or wrong: isEncry, mPin, postrequest (which also holds GET requests), encry_httphead, exactlen, tempreadeddata, headr, len_byt, voicedata. channelid holds the whole reply rather than an id, separateIp uses str1 and str2 for a port and an address, and the public response-splitting method has odd casing. I want clear, accurate, consistently cased names here and in related tunnel classes, so the handshake logic can be followed and changed with confidence. Behaviour and wire output must stay exactly the same.

The handshake method builds either a GET-style or a POST-style header at random. It optionally encrypts that header and always encrypts the pin. It appends the encrypted pin only for "rs" requests and writes exactly the used bytes of a 5000-byte buffer. It then reads a first 50-byte chunk and, only if that lacks "\r\n\r\n", reads on in steps of up to 50 bytes, carrying three bytes over between steps, until "\r\n\r\n" appears. After that it reads a 4-byte frame prefix whose bytes 2 and 3 give a big-endian body length, may consume a second frame, and finally parses "<config>#id=..." from the body. The logic is dense, and the names make it worse. postrequest also holds GET headers. encry_httphead is not always encrypted. tempreadeddata is really the rolling chunk. channelid is the full trimmed reply, which is then split on "#". In separateIp, str1 is the port and str2 is the address.

The cause is only naming. Nothing here is functionally broken in a way this work addresses. The goal is that a reader can tell from a name what a value is. So I rename isEncry to isEncrypted and mPin to pin. postrequest becomes request, and encry_httphead becomes sentHeader, because it is what actually goes on the wire. encry becomes encryptedPin, exactlen becomes exactLength, tempreadeddata becomes chunkData, headr becomes header, and len_byt becomes lengthPrefix. In the second-frame branch, readlen becomes bufferedLength and len_byte becomes secondPrefix. voicedata, len2, remainingVoice and jointVoice become frame-based names, since nothing there is specific to voice. channelid becomes reply, str1 and str2 become port and ip, and splitresponse becomes splitResponse.

I am doing a pure rename rather than also tidying the logic, even though the code invites it. For example, the joined second frame is built and then dropped, the header skip uses a plain read and relies on character counts, and the prefix is decrypted conditionally. Mixing behaviour changes into a rename would make the review much harder. Each of those points deserves its own look later, and this pass must leave them byte-for-byte as they are. The comments that quote old names, such as the ones about exactlen, isEncry and the len_byt example, need updating so they stay accurate.

The risks are collisions and shadowing. header must not clash with the existing httpHeader local or with any other name in scope. I still need to check whether HttpHelper has a field called pin or request, because renaming the parameter could silently shadow it. The rename of reply must not collide either. requestType keeps its name. The signature's parameter order stays the same, so positional callers are unaffected.

splitResponse is public, so every caller of the old name has to move with it, and I will search the project for it. The same cleanup is happening in sibling classes. HandshakeChannel gets serverAddress, sharedSecret, lastConnectionId and connectionFields. TLSSender gets getTrustManager and header for the frame bytes. SslUdp gets download and startTunneling. I want the naming style consistent across them, with camelCase and no underscores.

Since behaviour must not move, a test should pin down observable output. It should check the exact bytes written for a handshake, including that the encrypted pin and its length are added only when requestType starts with "rs". It should check that splitResponse returns N for both "id=N" and "id=N,up=P-H". It should also check that separateIp stores the part before "-" as the UDP port and the part after it as the UDP address, so the port/ip naming cannot hide a swap.